The phone directory upload screen still calls BackupManager, its list adapter and the transfer client by method names that the shared API no longer offers. The sibling upload screens, for album folders, music and images, are being moved onto the shared names too. This screen has to follow so the project compiles again and all upload entry points go through the same calls.

This activity calls BackupManager.setRootPath with the stored upload path and 0, and in the normal start path it calls BackupManager.refresh and listAdapter.setSelectionListener. When the user confirms, it calls BackupManager.upload with the path, "4" and the type, path and name arrays. In onDestroy it calls transferClient.cancel before dismissing masterDiskDialog. The other upload screens are moving the same calls to BackupManager.queryFileList, queryDiskFreeSpace and uploadFile, and the album folder adapter already uses setListener. So the old names here are probably gone or on their way out. Each old name maps one-to-one onto a new one, so this is a rename and not a redesign. I keep every argument as it is, including the "4" type code and the 0.

For the transfer client, the counterpart of cancel is probably release. I still need to confirm that release also stops pending work, because the onDestroy comment depends on that. The dialog dismissal stays as it is. A test should pin down that the upload click passes the same path and arrays as before, that the adapter listener is still registered after loadRootDirectory, and that destroying the activity both releases the client and dismisses the dialog.